When a viewer activity is launched directly, for example with `am start -n`, while external storage is unmounted, its error handling has no test. The viewer should show its storage error and then pause cleanly beneath that error without crashing. This path bypasses the usual routing checks that the existing tests cover, so a regression here could go unnoticed.

The existing routing tests check that opening a file through the router fails with a message when the SD card is short on space. A viewer can also be started straight by its component name, which skips that routing. In that case the activity itself has to notice the bad storage state. I want a Robolectric test that writes a small file into the app's files directory, marks external storage as `MEDIA_UNMOUNTED`, and grants `WRITE_EXTERNAL_STORAGE` so a permission prompt isn't what stops the flow. It should then build `CalcViewerActivity` with an `ACTION_VIEW` intent for that file, run it through setup and pause, and assert that `errorShown` on the resulting `TFActivity` is true. Driving the lifecycle to pause matters, because the failure I'm guarding against is the activity falling over when it is paused beneath its own error.

There is a side effect to handle. In this state, `TFActivity` probably disables `com.tf.base.FeatureFlags` because there is no room in the cache. That flag looks process-wide, so it would leak into later tests. A real fresh process starts with it on, so I'll restore it with `setEnabled(true)` in a `finally` block. I also need to add the `assertTrue` import.